String emptiness checks are done through TextViewUtils.isStringEmpty, even though they have nothing to do with text views. The helper should live in a utility whose name says it is about strings. Every call site, including the local audio fragment's save-copy and rename paths, should use it so the code reads honestly and the misnamed dependency goes away.

Today LocalAudioFragment imports app.util.TextViewUtils for one reason: to call isStringEmpty. It calls it twice. The first call checks the path that MediaFileUtils.copyFileAs returns before it scans the export directory. The second decides whether an empty rename input falls back to the current name. The check itself is plain string logic, so having it under a TextView-named class is misleading. The same pattern shows up in VideoElementManager, HandPaintedScenesFragment and ProjectStorage, and those are being moved over together. I am repointing these call sites to StringUtils.isStringEmpty with the same method name and arguments, so each call site changes only by its class name. The better and larger rename is left for another time. Keeping the signature and the call shape means no condition changes, provided StringUtils.isStringEmpty returns the same results. I still need to check it on null and on "".

This file needs only the import swap and the two call sites. I should still search the rest of the project for remaining TextViewUtils.isStringEmpty uses, or the build breaks if the old method is dropped. A small test should pin isStringEmpty on null, "", and a non-empty string. The rename fallback relies on that: empty input keeps the old name.